The share helper keeps its subscription container in a field whose type has an unclear, meaningless name from an equally unclear package. Nobody can tell what it is, and it doesn't match the RxJava types the rest of the app is moving to. It should use the standard RxJava composite subscription type so the class is readable and consistent with its neighbours.

Today ShareHelper declares `subscriptions` as `b_2`, imported from `g.u`. Each constructor, the commodity one and the zero-purchase one, builds a new `b_2` when the field is null. As the existing comment notes, a fresh instance always has null there, so both paths always create one. The type's name says nothing about its role. Its use as a container that both constructors set up suggests it is RxJava's CompositeSubscription. Other classes are being moved the same way: RxBus now uses Observable, Subject and PublishSubject, and the cart page now uses Action1. So swapping in `rx.subscriptions.CompositeSubscription` for both the field and the two `new` calls fits that pattern better than wrapping or aliasing the old type.

The behaviour should stay the same: same construction points, same null check. I still need to look for any place in ShareHelper or its callers that calls methods on `subscriptions` through short method names, because those would need renaming to `add` or `unsubscribe`. A test should check that the class compiles against rx, and that building a helper from either a commodity or a zero-purchase record leaves a non-null composite subscription.